The save-to-album code in the image beautification screen is hard to read and maintain. It spells framework values as raw strings and magic numbers: the storage permission name, the media-scanner broadcast action, MediaStore column names, the "mounted" state and API level 29. It also contains a dead conditional that always picks the package name as the folder, plus stray empty-string concatenation. These make typos easy and review slow. The code should express the same saving behaviour on every Android version through named framework values and without the dead logic, with no change to where or how images are saved.

The save handler in ImageBeautificationActivity takes mSpecialEffectBmp, builds a file name from the current time plus "_100." and a suffix, and then branches on the SDK level. Below 29 it checks the write-storage permission by its literal string, writes into the public DCIM directory, and sends a media-scanner broadcast using the action's literal string. From 29 upward it fills a ContentValues with the keys "_display_name", "mime_type", "relative_path" and "is_pending", chooses the external or internal images URI by comparing the storage state with "mounted", inserts, writes, and then clears the pending flag.

Nothing here is functionally broken. The problem is that every one of those strings duplicates a constant the framework already defines, and the folder-name logic is misleading: dirName starts empty and is then reassigned inside `if (TextUtils.isEmpty(""))`, which is always true. A reader has to stop and work out that the folder is always the package name. The `dirName + "" + fileName` concatenation adds nothing either.

So I replace each literal with its framework name. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the MediaStore.MediaColumns constants DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, Environment.MEDIA_MOUNTED, and Build.VERSION_CODES.Q in place of 29. These constants hold exactly the strings and number used today, so the stored keys, the broadcast action and the branch point stay identical. The folder name becomes a single assignment from Utils.getApp().getPackageName(). That lets the TextUtils import go and brings in android.Manifest. I am deliberately not rewriting the save routine or moving it into a helper. The goal is a reviewable, behaviour-preserving cleanup, and restructuring would mix the two.

There are a few edge cases to check. RELATIVE_PATH and IS_PENDING only exist from API 29. They are used only inside the else-branch that runs at Q and above, and compile-time string constants are inlined, so older devices never touch them at runtime. Lint should accept this given the surrounding SDK check. Replacing Integer.valueOf(1) and Integer.valueOf(0) with plain int literals still resolves to ContentValues.put(String, Integer) through autoboxing. ContentValues offers no primitive overloads, and an int cannot box to Long, so there is no ambiguity. The path passed to File for the pre-Q branch remains the same string it was before, since removing the empty literal changes nothing. The error-logging paths, including the "save to album need storage permission" and "bitmap is empty." messages, keep their current text.

The same kind of cleanup applies nearby. HomeIdentifyActivity should ask for Manifest.permission.CAMERA rather than the raw string, and its redundant `HomeIdentifyActivity.this.` qualifier on showDialog can go. StickerOverlay should use Color.RED and Color.GREEN in place of the negative integer literals. It also has a discarded `new Rect(...)` expression and over-parenthesised casts in the postScale call that can be simplified without changing the computed ratios. I will keep each of these equally mechanical. Other places in the project probably use raw permission strings too, and those still need a look separately.

A test for this change should pin down that behaviour is unchanged. On Q and above, the ContentValues sent to the resolver should carry the keys "_display_name", "mime_type", "relative_path" and "is_pending", and the relative path should be DCIM followed by "/" and the package name. The pending flag should go from 1 to 0 after the write. Below Q, without the storage permission, nothing should be written. With the permission, the file should land in DCIM under the package-name-plus-timestamp name, and the scan broadcast should carry the same action string and file URI as before.